After a sign-in or a log-out, the company's feature switches are not loaded, so features gated by them behave as if switched off until some later sync happens. When the home screen launches, the switches should be fetched if they are not already loaded.

ActivityNavigator already holds static helpers such as the one that refreshes configuration data. FeatureSwitchUtil can report whether switches are loaded, and RemoteSyncManager has syncFeatureSwitches. What is missing is a trigger at the home launch for the case where a sign-in or log-out has left the switches unloaded. I'll add a static helper next to the configuration refresh. It runs through ApiClient.runAsync, because the sync is a network call and must stay off the UI thread. It checks isSwitchesLoaded inside the background run and only syncs when the switches are absent, so an ordinary launch does no extra request. onResult and onError stay empty, since a failed fetch shouldn't block the home screen.

The home activity's launch path still needs a call to this helper, and probably the sign-in and log-out flows need to leave the loaded flag cleared. A test should confirm that the sync runs only when the switches aren't loaded, and that an error doesn't crash the caller.